Several failure paths in the SDK leave the game waiting. If startup has no permissions to request, initialisation stalls. If the init request fails, the game never hears about it. An over-limit payment amount or a "fail" pay result gives no pay callback, and the over-limit case also leaves the loading dialog up. The game should always get a definite init or pay failure and a clean screen.

The startup callback in TwConnectSDK only acts when CheckNeedPermissionStateUtils reports that permissions are needed. It calls initLocalPermission and otherwise does nothing, so initConfig is never reached on the other path. I'll call initConfig after the check and return straight after initLocalPermission, so the permission flow does not also start config a second time. In initLoginData, onError only logs. The game gets no init result, so I'll report code 2 "init fail" through TWSDK. A test should start with init_before failing and check for onInitResult(1). It should then make sdk:init fail, rerun initPermissionData, and expect onInitResult(2) as the second result.

On pay, the mMaxPrice branch shows a toast and returns. The loading dialog stays up, Constants.ISPAYCALLBACK stays as it was, and the game gets no result. I'll cancel TwLoadingDialog, clear the flag and report 11 "pay fail". When the activity result's respCode is "fail", the code only posts a PayResultEvent, so I'll also report 11 there. The existing test that asserted no onPayResult must change to expect onPayResult(11) with the toast still shown. Separately, the one-click login error in TwLoginControl should close its loading dialog, and a test should check that the dialog is gone after the toast.